On the withdrawal screen, two quick taps on the withdraw button can send two withdrawal requests, so the balance can drop twice for a single intent. Also, if the user leaves the screen before the server's reply arrives, the success path still tries to clear the amount and password fields of a view that is gone, which can crash. Both the current withdrawal screen and the older one are affected. A double tap should withdraw only once. A late reply should be handled quietly and still announce the account change. Tests should cover both cases.

Today the withdraw button handler in WithdrawFragment1 calls wihdraw() on every tap. Each tap posts a new request, so a fast double tap withdraws twice. In both WithdrawFragment1 and WithdrawFragment, the success branch for status 0 shows the toast and then calls setText("") on the amount and password fields. WithdrawFragment1 also posts "AccoutChange" on the EventBus and calls getActivity().finish(). If the fragment's view has already been torn down when the reply lands, those field writes, and probably getActivity() too, hit a destroyed screen.

For the double tap, I'll gate onClick with OnClickUtil.isFastDoubleClick(2000), which is the existing throttle. Disabling the button while a request is in flight would also work, but it would need re-enabling on every error and callback path. For the late reply, I'll return early when getView() is null, right after the toast. In WithdrawFragment1 the EventBus post has to move before that early return. The withdrawal did succeed, and the account screens should still refresh even if this screen is gone. WithdrawFragment gets the same null-view guard after its toast.

The throttle affects the existing test. refusesWrongPasswordOverdraftAndLapsedLogin taps the withdraw button several times in a row, and the 2000 ms window would now swallow the later taps. Before each deliberate retap, the test needs to reset the last-tap time. I need a fixture call for that, and I should check whether MoneyFixture already has one or whether it has to be added. The test also gains a throws clause to match those helpers.

The new test should hold the withdraw endpoint so the reply stays pending. It then opens WithdrawActivity through a controller, fills in the amount and the deal password, and taps twice. Next it leaves the screen and lets the held reply through. The available balance must read 400, not 300, which shows only one withdrawal went out and the late reply did not crash. The second half resets the tap clock and holds the endpoint again. It swaps a WithdrawFragment into the container, fills et_input_money and et_input_deal_password, taps bt_withdraw and leaves the screen. The balance should then read 300.